CircleOfFriendsFragment no longer compiles against the current bottom-menu builder and the FeatureData builder, whose method names have changed. The fragment's "more" menu and its launch of the large-image viewer must work again with the renamed APIs, without any change in behaviour.

In onMoreClick the fragment builds an SnsBottomMenuFragment with addMenuItem and setOnItemClickListener. When it opens ViewBigImageActivity it fills FeatureData through images(...) and feedId(...). The builders now expose addItem and callback for the menu, and featureImages and pagoId for FeatureData; position keeps its name. FeedDetailFragment is moving the same way, using featureImages and position in place of imageUrls and index, so I'm matching that naming rather than keeping compatibility aliases on the builders. That leaves a single vocabulary across callers.

I only rename the calls. The two menu items stay the delete-or-report text and grey cancel, and the position-0 branch stays the same, including the "ad" check. pagoId is an unclear name, but I still pass feedId into it; I should confirm the viewer reads that field where it used feedId before. A check should confirm that the menu's first item still hides or deletes/reports, and that the image viewer opens at the tapped index with the correct feed.